The PK item style for dynamic feeds no longer lines up with the item style base class it extends. That base now expects plain getter methods, and its margin hook takes and returns nullable layout params. Because of this, the style and its sibling styles fail to override correctly and the module will not build. I want the style to fit the base contract again and to keep exactly what it provides today: the same layouts, the same 80%-opaque red background, the same flags and the same margins.

DynamicPkItemStyle exposes its configuration as overridden Kotlin properties. These are pkLayoutId, itemLayoutId, backgroundColor (#CCFB5352), itemLayoutParams (match-parent width, wrap-content height), isFullWidth, isClickable and isDividerVisible (all false), and a null backgroundDrawable. applyMargins takes and returns a non-null ViewGroup.LayoutParams. The base ItemDecoration contract probably declares these as getter functions instead, such as getPkLayoutId(), isClickable() and getBackgroundDrawable(). It also probably declares applyMargins with nullable params and a nullable return. If so, these property overrides and the non-null signature no longer match anything.

I'll turn each property into the matching function override and keep every returned value as it is. That is less invasive than changing the base back to properties, because DynamicItemStyle and FeedPkItemStyle are moving to the same function form. A property override cannot satisfy a function declared in the base. For applyMargins I'll widen to LayoutParams? in and out. The existing `is MarginLayoutParams` check already handles null: a null input skips the margin call and comes back as null. Non-margin params are also returned untouched. For margin params the same object is changed in place, with top set to 0 when paddingTop is 0 and to DynamicItemStyles.getThemeColor(2) otherwise, and the other sides set to 0.

Any callers that relied on property syntax, or on a non-null result from applyMargins, still need a look across the project. A test should check each getter's value: the two layout ids, the color, the three false flags and the null drawable. It should also cover applyMargins with null, with plain LayoutParams, and with MarginLayoutParams for paddingTop of 0 and non-zero.